Several helpers in the shared Utils class misbehave in edge cases. When a list has no rows, the height-fitting helper subtracts one divider and sets a negative height. If a date string fails to parse, the weekday helper keeps going with an unset calendar and returns a wrong day instead of signalling the failure. The video thumbnail helper never releases its retriever. Saving a bitmap leaks the stream on error and reports success even when nothing was written, so the QR-code screen tells users the save worked when it did not.

Today the list-height helper adds the rows' total height to the divider height times `getCount() - 1`. With an empty adapter that factor is -1, so the height comes out one divider short of zero. I clamp the factor with `Math.max(..., 0)` so that no rows give 0, and I note that in the comment. The weekday helper prints the `ParseException` and then reads `DAY_OF_WEEK` from a calendar that still holds the current time. That makes it report today's weekday for garbage input. Returning an empty string right after the exception is the least surprising signal. Callers that format it will probably just show nothing.

`getVideoThumb` creates a `MediaMetadataRetriever` and never calls `release()`. I wrap the work in try/finally and release in the finally block. Release can itself throw on some devices, so I catch and print around it. That way a failure there can't mask the frame or an earlier exception. In `saveBitmapFile` an exception inside `compress` or `flush` skips `close()`, and the method returns the `File` no matter what. I switch to try-with-resources so the stream always closes. A false return from `compress` and an `IOException` both now return null. That changes the contract, so every caller has to handle null. The QR-code save in `DownloadCodeActivity` currently dereferences the result to build its toast. It needs a failure toast and an early return. Other callers of `saveBitmapFile` still need a look.

Tests should pin down three things. An empty adapter gives height 0. An unparseable date gives "". A failed save returns null and shows the failure toast rather than the success path.